The NearbyJobsTest and CircleJobsTest test classes each keep their own copy of the helpers that find a visible, clickable text view by its label and click it. The two copies do the same thing, and they can drift apart as either one is changed. The Robolectric tests should share one implementation of these view-lookup and click helpers, and the nearby-jobs tests should behave exactly as before, including the check that the "+ 关注" button is gone after following.

NearbyJobsTest has a static click(Activity, String) that asserts a matching view exists and calls performClick on it. It also has a private find(View, String) that walks the view tree. That find skips views that are not VISIBLE and returns a TextView only if it is clickable and its text matches through contentEquals. CircleJobsTest already has the same search as a private find(View, String, boolean). When the boolean is true it also requires isClickable, and it compares the text with getText().toString(). With clickable set to true the two searches give the same result, so NearbyJobsTest can drop its copies and static-import click and find from CircleJobsTest.

For that, CircleJobsTest's find has to become package-private. I also need to confirm that its click is static and non-private and has the same (Activity, String) signature, so the existing click calls in NearbyJobsTest still compile. The one direct find call, the assertNull for "+ 关注", now passes true so it keeps matching only clickable views, as it did before. The View, TextView and ViewGroup imports in NearbyJobsTest may become unused and need a look. No new test is needed. The existing nearby-jobs flows, especially the follow step with its "粉丝数:1" wait and the missing follow button, should pass unchanged and show that the shared helper matches as the old one did.